The name-editing dialog on the account management screen is moving to idiomatic Kotlin, and its click listener becomes a plain property. The account screen still registers its listener through the old setter call, which no longer compiles. Renaming must keep working exactly as before.

When the user taps the name field, the account screen builds a NameDialog from the currently shown name and viewModel.path. It attaches a NameDialog.Onclick through setMOnclick. The callback updates the nick, calls viewModel.modifyUser(), and sets the label text right away without waiting for a reply. NameDialog is probably being rewritten in Kotlin with mOnclick as a public var. Kotlin callers cannot use the generated setter name for a Kotlin property, so the call to setMOnclick breaks the build.

The fix is to assign the anonymous Onclick object directly to nameDialog.mOnclick. The object body and the show(supportFragmentManager, "11111") call stay the same. I still need to check whether the property becomes nullable and how the dialog calls it. It should probably invoke it with a safe call so a dialog without a listener does not crash. I also need to find any other callers of setMOnclick. A check should confirm that confirming a name still updates the label and triggers modifyUser once.